Syncing check-in users page by page should leave the table holding every page's users once the sync is done. The write after the clear currently goes through a "replace all" style call on each page, including the first after the wipe. Each page should only add its users.

On each run, CheckinClearTask may first wipe the table through the auxiliaryAdapter delete statement inside its own transaction. It then always calls dataSource.replaceAll with this.$payload.users. The comment notes that this write runs on every page. The name suggests replaceAll swaps out the table's contents, so a later page would probably drop what earlier pages wrote. Whether it truly clears rows or only replaces on conflict still needs a look in the data source. The clear step already owns the wipe, so the per-page write only needs to insert. I switch it to dataSource.insertNewEntities, which other code also uses for the inserts that follow a delete, for example the resource and category inserts in DeleteResourceRunnable. I also update the comment that names the follow-up call.

I still have to check what insertNewEntities does when a user id already exists. If it skips or ignores conflicts, a user repeated across pages keeps its first version rather than an updated one. I should confirm that this is acceptable or that ids do not repeat across pages. A test should feed two pages, the first with the clear, and assert that users from both pages are present afterward. It should also check that the first page after the wipe fills the table on its own.